Preference reads across the app go through oddly suffixed SharedPreferencesUtil readers such as getString3, getInt3 and getBoolean3, which makes call sites confusing. Every reader, including the epiboly photo URL lookup, should use the plainly named getters so the API reads consistently.

The adapter builds the epiboly picture URL by reading "URL_EPIBOLY_FILES" through SharedPreferencesUtil.getString3, falling back to the fixed default, then appending the fileDown path and the picture name. The same "3" suffix shows up everywhere: launch-activity fragments, MyUtils flags, CurrentUser fields, the main-page flag, the button type. Nothing about the name tells a reader why it is "3", so I want the call sites on plain getString, getInt and getBoolean with the same key and default arguments.

This is a rename at the call site only. The key, the default and the concatenation stay exactly as they are, so the resulting URL should not change. I probably have to keep getString reading the same preferences store the suffixed version read. Otherwise saved values, the stored "EMIAL" key for example, would come back empty. I also need to check the whole project for any remaining suffixed calls. A test should confirm that a value stored under "URL_EPIBOLY_FILES" still comes back through getString, and that the default applies when nothing is stored.